Tapping a phone number to call it currently asks the user for contacts permission first, and if they refuse, the dialer never opens. That makes no sense: the dial action only fills the number into the system dialer and needs no contacts access. Calling should just open the dialer with the number, whether or not contacts permission has been granted. Separately, picking a contact leaves database cursors open after its name and numbers are read, which leaks resources. Those should be released once they have been read.

Right now toTell stores the number in currMobile and calls verifyPermissionForTel. That method checks READ_CONTACTS. If the permission is granted it starts an ACTION_DIAL intent with a tel: URI. If not, it asks through EasyPermissions with the "该操作需要获取联系人权限" rationale, and the @AfterPermissionGranted annotation re-invokes it once the permission is granted. ACTION_DIAL only prefills the dialer and requires no permission at all, and contacts access has nothing to do with it. So the gate is wrong, and a user who declines simply cannot call. I'll drop the check and start the intent directly.

I could rename the method or strip the @AfterPermissionGranted(RC_CAMERA_PERM_TO_TEL) annotation too. But the method is public and probably called elsewhere, and the annotation is harmless once nothing requests that code. So I'll keep the signature and annotation and only simplify the body. The comment in toTell also needs updating, since it explains the field by a deferred dial that no longer happens. The field itself is still needed because the method takes no argument. I should check whether anything else requests RC_CAMERA_PERM_TO_TEL, and whether the permission-denied callbacks treat that code specially.

In the contact-pick result, the first cursor is read with moveToFirst, and the code takes the display name and _ID from it. Then the code loops over a second cursor, phony, to collect numbers. Neither cursor is closed. I'll close cursor right after reading the two columns, and close phony after the loop, before any callback runs. An exception between opening and closing would still leak, but that's no worse than now. A test should check that toTell launches ACTION_DIAL with "tel:" plus the number when READ_CONTACTS is denied, that no permission request appears, and that both cursors end up closed after a contact is picked.